Each widget provider returns its view type as a bare integer such as 25, 64 or 500. The only thing stopping two providers in one list from colliding is a comment. Every provider's type should come from one shared, named definition, so that collisions are easy to spot and the numbers stay consistent.

Right now WidgetSdhProvider's getItemViewType returns the literal 25. Its comment warns that no other provider in the same list may return that value. The same pattern repeats across the other widgets: 64 for the bottom-title live list, 9, 10, 1100, 106, 22, 500, 70, 100, 52, 12, 105 and 16. Nothing ties these numbers together, so a duplicate would only surface at runtime as the wrong layout being bound. I'll reference the shared constants on CommonNewsType instead, TYPE_WIDGET_SUBS_FOUR in this file, and add the import. Defining a local constant in each provider would keep the values scattered, so I'm not doing that.

The constants have to keep exactly the old values. Otherwise existing dispatch by type breaks, and I still need to check how CommonNewsType defines and uses them. The comments that mention numbers now go stale, this one included, and should name the constant instead. A test should assert that each provider returns its expected value and that no two registered providers share one.